The past-papers list (and the sibling paper lists) each repeat the same callback boilerplate: handle the reply, show the items or the empty state, and show the error message on failure. Each load should state only which list it fetches, with the handling shared.

Right now load() in ZYYearTopicActivity builds an anonymous BeanCallback<YearSubjectBean>. Its onSuccess passes the reply and result.getData() to the base class's show, and its onError calls statusView.showEmpty with the exception message. ZYDryCompetitionActivity repeats the same pattern, and ZYIntelligentActivity does the same through a ResultCallback. Because the handling never varies, I'm moving it into PaperEntryActivity as an inner ListReply class that implements both BeanCallback and ResultCallback. One type then serves whichever callback interface an API expects. It reads the list from reply.getData() itself, so no subclass has to pass the data alongside the reply.

Here the call shrinks to new ListReply<>() and the BeanCallback import goes away. With show gone, statusView can become private. The base class has to cast getData() to List<T>. That cast is only safe if each bean's Data list really matches the activity's item type, and I think it does for YearSubjectBean.Data. A test should pin down the reply handling. A refused reply shows its errMsg, null or empty data shows the empty state, a populated reply shows content, and an error shows its message.